The employee log row binding, along with several sibling binding classes, calls base-class methods and helpers through short names whose meaning is unclear: o, g, l, f, j, c, androidx.databinding.n.i and adapters.c.b. It also takes the app's SpinnerBindingComponent instead of the standard data binding component type. As a result it does not line up with the regular androidx data binding API, and it is hard to read and maintain. The binding should work against the standard ViewDataBinding contract, and it should show the same number, name and date text as it does now.

Today the EmployeeLogBinding constructor takes a SpinnerBindingComponent and builds its view slots through androidx.databinding.n.i with six slots and sViewsWithIds. It then calls o(root) and g(). It overrides g, f, j and c to do the usual work. g sets mDirtyFlags to 2 and calls l(). f reports whether any flags are pending. j rejects every field change. c copies and clears the flags under the lock, and when the 0x3 mask matches it writes number, name and date through adapters.c.b. The logic is sound, but the names are unclear, and they do not match the methods a ViewDataBinding subclass is expected to implement.

I am moving the class onto the real API. The component parameter becomes androidx's DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings with the same count and the same id table. The constructor calls setRootTag and invalidateAll. The overrides become invalidateAll (still setting flag 2, then calling requestRebind), hasPendingBindings, onFieldChange and executeBindings. The text writes go through TextViewBindingAdapter.setText. onFieldChange takes its arguments as localFieldId, object, fieldId. That is the order the framework declares, so I reorder the parameters to match instead of keeping the old j signature. ViewDataBinding also requires setVariable. This row exposes no variables, so it returns false. I also drop final from the class, as ReceiptBinding does, so it can be extended.

I keep the behaviour as it is. The flag handling, the 0x3 check, the order of the three setTag(null) calls and the rule that tvLogRemark is never written all stay the same. The slot indices passed to the superclass stay the same too. The comments in invalidateAll still say the mask is tested in c(), and they need a look now that c() is called executeBindings. One edge case is a null employeeLog. The locals feeding setText are computed in the part of executeBindings I am not touching, and the framework adapter skips the write when the text is unchanged, so a null value should clear the views as before.

This does not stand alone. EmployeeLogBaseBinding's constructor has to accept a DataBindingComponent, so it still needs a look. Every caller that builds this binding with a SpinnerBindingComponent has to pass a compatible component or null. The sibling classes get the same treatment: EditItemBinding2, ItemExamHallTicketBinding and ReceiptBinding, which moves from its unclear includes holder to ViewDataBinding.IncludedLayouts with setIncludes. Whatever still refers to the old short method names elsewhere has to be found and renamed, or the build will break.

A test should inflate the row layout, construct the binding with a null component, set an EmployeeLog and call executePendingBindings. It should then assert that tvLogNo, tvLogName and tvLogDate show the model's values and that tvLogRemark is left alone. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have run. Finally, setVariable should return false for any id, and onFieldChange should return false for any field.